In both the Word and the HWP editors, choosing "Read aloud" from the action bar menu swaps the top bar over to the reading toolbar, but the document is not actually read aloud, and the reading bar probably never appears properly. The menu item should do what it says: on a document that has words, when a speech engine is installed, picking it should start reading and bring up the reading bar at a real size. The "Read aloud" title should appear exactly once, not duplicated or missing. Both formats should behave the same way.

Today the Read aloud case in `WordEditActionBar` and `HwpEditActionBar` only hides `actionBarLayout`, builds an `ActionBarController3` of kind `ActionBarKind.TTS` and shows it. Then it breaks out without handing the item on to `ActionBarController`. The base `onMenuItemSelected` is probably where the editor starts reading and lays out the reading bar, so the menu leaves only a toolbar behind. My fix is to call `super.onMenuItemSelected` with the same id right after the TTS toolbar is shown, in both action bars. I don't want to copy the read-aloud start-up into each subclass. Calling the base keeps one path for both formats, and the action bars keep their own toolbar swap.

The test has to satisfy whatever preconditions the reading path checks. Robolectric resolves no speech service by default, so I register a `ResolveInfo` with a `ServiceInfo` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. The read path probably also refuses an empty document. So the fake engine overrides `IGetSummaryData` to report words when `caret` is set, and zero otherwise, which keeps the other tests unaffected. I set `engine.caret = true` before opening the files.

The test then runs over both a .docx and a .hwp file. For each, it opens the file, enters editing and presses item 7 of `R.id.actionbar_menu`. It pins down two things. First, `R.id.tts_bar` must be shown with a height above zero, because a bar that is only visible but zero-sized is a likely failure mode. Second, the "Read aloud" text must appear exactly once in the decor view. That guards against the TTS toolbar and the reading bar both drawing a title, and against neither doing so. Running both formats matters because each action bar has its own copy of this case.